Lazy properties across the app, such as HeaderPanelView's panelAccessibility, are built through a helper from an internal ML Kit proofreading package. Our own code shouldn't depend on a third-party internal class for something as basic as lazy initialization. They should use the standard Kotlin lazy facility, with the same deferred, computed-once behaviour.

Today HeaderPanelView sets panelAccessibility in its constructor from el.b(new AccessibleNodesTask(this, 0)). The field's type is kotlin.Lazy, and el is imported from com.google.android.gms.internal.mlkit_genai_proofreading. The helper's name is unclear, but it is clearly being used as a lazy factory. Depending on an internal package of a bundled library is fragile, and it hides intent. Kotlin's LazyKt.lazy expresses the same thing directly. It probably matches el.b's semantics, but I still need to confirm that el.b is synchronized so the thread-safety mode doesn't change. The same pattern appears in many other classes, such as PluginThemeOffer, ThemeVariant, EmojiChecker and IconNames (which uses LazyFactory.lazy), so I'm replacing every call site together.

In this file I swap the el import for kotlin.LazyKt and leave the ml import alone, because other code still uses it. AccessibleNodesTask has to be accepted as a Function0 by LazyKt.lazy; I should check that it implements that interface. A test should check that the accessibility value is computed only on the first getValue call and that later reads return the same instance.